The trade attachment list fragment no longer builds against the shared code it depends on. The attachment list item bean has renamed its header and row fields, the round progress bar has moved to the common views library, and the dialog button callback now names its positive-button hook differently. The fragment also loads its layout and several strings by hard-coded numbers, which break whenever resources are regenerated. Please bring the fragment in line with the current APIs and resources so it compiles and keeps working as before: same headers, empty-state text, preview rules and delete confirmation.

The fragment builds its display list from `AttachListItem` objects. Headers are marked with `isHeader` and carry `headerText`, and rows use `type == 1` to mean an openable, deletable attachment. `RoundProgressBar` is imported from `com.sybefen.plugin.crm.common_view`. `onCreateView` inflates the layout by a bare integer, and the empty-state hint, the delete dialog's cancel and ok labels, and the load-failure toast all go through `getString` with bare integers. The delete confirmation overrides a method called `b` on `MaterialDialog.ButtonCallback`, and that override is what calls `deleteAttach`.

All of this has drifted from the shared code. The list item bean now exposes `isDivider`, `title` and `state`. The progress bar lives in `com.sybefen.cmviews.view`. The sibling `CrmAttachUploadFrag` is moving to `onPositive` for the confirm hook. The numeric resource ids are fragile: they only mean something for one particular resource table. The callback is the part I am most wary of. If the base class only dispatches `onPositive`, an override named `b` probably compiles but is never called, so confirming a delete would silently do nothing.

I'm renaming at the call sites instead of keeping aliases on the bean. `CrmAttachUploadFrag` is making the same renames (`itemType` and the header fields to `state`, `isDivider`, `title`), so one vocabulary across both fragments is cleaner than a compatibility layer. For resources I use symbolic names that match each string's role. `R.layout.frag_trade_attach_list` is the layout. `R.string.attach_no_content_hint_admin` covers `source != 3` and `R.string.attach_no_content_hint` covers source 3. `R.string.cancel` and `R.string.ok` go in the same argument order the sibling fragment already uses with `DialogFragmentWrapper.a`. `R.string.loading_data_failed` is the toast fallback. The `setImageResource` call on `noContentView` still takes a bare number; it probably needs the same treatment later, but I'm not pinning down its name now.

Behaviour must not shift with the rename. The click handler still opens only items whose `state` is 1 and whose `attachInfo.isFromServer` is set. The long-press menu still appears only when `state` is 1 and `source != 3`, and long press still returns true either way. Header counts stay exactly as they are: "待上传文件(n)" for pending uploads, "附件列表(n)" for server items when `uploadType` is 0, and the source-1 check choosing between "附件列表(" and "新增附件(" for temporary uploads. Items built in the upload-finished branch of `onStateChanged` (case 4) and in the `uploadType == 2` branch still get `state = 1` and a non-divider flag. Temporary uploads keep passing the state check but still fail `isFromServer`, so they stay unopenable.

Outside this file, `AttachListItem` and whatever adapter renders it must expose and read `isDivider`, `title` and `state`. I need to search for any remaining `isHeader`, `headerText`, `type` or `itemType` reads. Every `ButtonCallback` subclass still overriding `b` needs checking, since `LeadsInfoActivity` and `ContactAction` are switching to `onPositive` as well. Any other users of the old `RoundProgressBar` package need checking too. I'm assuming the plugin's `R` is already reachable here, since `R.id.lv` is used, but I'll confirm the new layout and string names actually exist.

A test should pin down five things. Confirming the delete dialog actually reaches `deleteAttach`. Tapping a `state == 1` server row opens it, while a temporary or divider row does not. Long press offers the menu outside source 3 and not for source 3. Header titles read "待上传文件(3)" for three pending tasks and "新增附件(2)" versus "附件列表(2)" depending on source. The empty view shows the admin hint unless source is 3.